On the login screen, tapping the captcha image should load a new captcha picture. It currently calls an unrelated loading-indicator method on an object typed as a view contract. Users who can't read the captcha are stuck, so tapping it should give them a fresh image.

LoginFragment holds its presenter as AccountContract.View<String>, which is a view-side type. The ivCode click handler calls hideLoading3() on it. That method name has nothing to do with captchas, and the field's type is wrong for a presenter. So a tap on the captcha image does not request a new picture. The fix is to type the field as AccountContract.Presenter and call a captcha-refresh operation on it. I prefer that to loading the image directly in the fragment, the way RegisterActivity and BindingPhoneActivity call ImageUtils, because the account presenter probably owns the captcha URL for login.

ReloginFragment has the same field and the same click handler, so it needs the same change. AccountContract.Presenter needs a refreshCaptcha method, and its implementation has to actually reload imageCode. I still need to check where presenter gets assigned, because the !! will throw if it is still null on click. A test should pin down that clicking ivCode on either screen triggers a captcha reload.